The text-fitting measurement in AutoResizeTextView is cluttered with explicit (float) casts that the compiler would apply on its own. They make the bounds computation harder to read. Tidy this spot so it reads plainly, without changing how text sizes are chosen.

In the branch that measures wrapped text, the code sets bounds.bottom from layout.getHeight() and bounds.right from maxLineWidth, an int. It casts both to float, and it also casts maxLineWidth to float when comparing it with the difference between getLineRight and getLineLeft. The bounds fields are floats. The comparison already involves a float operand, so Java widens the int without being told. The casts do nothing except add noise next to the max-line-line-count check that precedes them and the offsetTo call that follows.

I am dropping only those three casts. I am leaving the (int) casts on getLineRight and getLineLeft when assigning maxLineWidth, because those truncate and changing them would alter the measured width. Widening int to float is exact for any realistic pixel value, so behaviour stays identical. No other code needs to change. Existing tests of the chosen text size should pass unchanged. A check that multi-line text still settles on the same size would cover this.